When two graphs are compared and a layer's extended attributes differ in shape, the comparison display does not work well. Suppose one side has a nested object under a key and the other side has a plain value, or lacks the key. The display then either fails or does not point at the real difference. The second side's value can also be looked up under the first layer's name. Each side should show the dotted path to the differing leaf together with its own value, so mismatches can be read directly.

Today getJsonExtAttr descends as soon as json1 is a JsonObject and calls json2.asJsonObject without checking it. If the other side holds a primitive such as 2, that call fails rather than reporting a difference. Within the descent, jsonObject2[key] is null when the second object lacks the key. That null goes into a parameter typed as a non-null JsonElement, which probably fails as well. In the non-ext-attr branch of the display code there is a separate slip: the second property's value is fetched with getPropertyValue(fullName1, …). So the right-hand side can show a value read against the left layer's name.

I want to descend only when both sides are JsonObjects. When the second object lacks a key, I compare against JsonNull.INSTANCE rather than null. An object facing a non-object then falls through to the leaf handling. It is not a string primitive, so each side is shown as JSON text, and the reported path stops at the key where the kinds diverge. That is the most useful place to stop. I also change the second lookup to use fullName2. I am not trying to coerce the primitive side into an object, because reporting the mismatch at that key is clearer than inventing structure.

The test builds two UniLayerRelu layers. One has extendedAttr x→{y:1} and the other has x→2. It wraps each in a one-node NnGraph with the same NnGraphId, runs UniGraphComparer(10).requireEqual, and checks getDisplayProperties on its errorLocators. That call should map a to "Relu.extendedAttr.x|{\"y\":1}" and b to "Relu.extendedAttr.x|2". This pins down the object-against-primitive path and shows that each side carries its own value.